When a member is unmuted from the gag manager search results for types 2 and 3, the member list on that screen is not refreshed, and the member is removed from the search results even though they are still a member. Unmuting should refresh the member list for those types and only drop the entry from the results where it no longer belongs.

In the unmute success callback of putNet, the code always removes the member from dataNew and pushes that list to adapterSearch, then calls findShutupFragment.initData(1) only if findShutupFragment is non-null. For types 2 and 3 findShutupFragment is null, so nothing on screen refreshes except through the RxBus event. Dropping the row is also wrong there: the search lists members, and an unmuted member stays a member. Only in the shut-up list, where findShutupFragment exists, should the row go away.

So I move the dataNew.remove(member) call inside the findShutupFragment check. I keep adapterSearch.setData(dataNew) outside it so the adapter redraws either way. Then, when findMemberFuAndAllFragment is non-null, I call refreshData(2, fAccIds) so that list reloads directly and does not depend on the RxBus event alone. I keep posting the event for the other screens and update the comment above bottomMenuDialog.show() to match. A test should check that for types 2 and 3 the member stays in the search results and findMemberFuAndAllFragment is refreshed.